The kind-based ViewModelFactory uses unclear names (a0_2, Y_2, c0_2, method a) and returns AppUpdateStateMachine and RetainedModel instances that do not match what callers expect for kinds 0 and 1. It should implement the standard AndroidX factory contract and return the right loader, navigation and fragment-manager view models.

Today the factory implements an unclearly named interface a0_2 with a method a bounded by Y_2. It maps kind 0 to AppUpdateStateMachine, kind 1 to RetainedModel, and anything else to c0_2(true). Those names say nothing about which contract is meant. The instances for kinds 0 and 1 probably aren't what the loader and navigation callers want, so the unchecked cast would fail at the use site, as the doc comment warns. I want the class to implement ViewModelProvider.Factory and override create with T bounded by ViewModel, so the framework's ViewModelProvider can actually call it.

The implementations the AndroidX libraries need are internal or package-private. So I reach them through small access helpers placed in the androidx.loader.app, androidx.navigation and androidx.fragment.app packages. These are LoaderManagerAccess.newLoaderViewModel, NavControllerViewModelAccess.newViewModel and FragmentManagerAccess.newViewModel(true), keeping the true flag from the old else branch. Those helper files have to be written too. The RetainedModel import goes away, and any other users of a0_2 or Y_2 still need a look. modelClass stays ignored, so a test should check each kind, including an out-of-range value reaching the fragment branch, and that each returned object is the expected type.